The constructor parameters of the acceptance repositories still use older names. Examples are setStampDao, alcoholPackageDao and a generic repository for the photo item dependency in the pallet positions repository. These names no longer match how the repository classes now name their dependencies. The Koin module that builds these repositories uses named arguments, so it has to follow the constructors exactly or it stops compiling. The module should wire each repository with the current parameter names. The explanatory comment should name the right argument.

The module builds several repositories with named arguments, each resolved through get(): AlcoholAcceptanceRepositoryImpl, AlcoholBoxAcceptanceRepositoryImpl, AlcoholConfirmRepositoryImpl, AlcoholPackageAcceptanceRepositoryImpl, OrderDetailsRepositoryImpl and PalletPositionsRepositoryImpl. At the moment those arguments are called setStampDao, alcoholPackageDao and repository. The repository classes are being changed to take setDao, packageDao and photoItemRepository instead. Kotlin checks named arguments at compile time, so the module has to use the new names in the same change or the build breaks. The types do not change, and get() still resolves whatever type each parameter declares, so the bindings stay the same and only the labels move.

I keep named arguments rather than switching to positional get() calls. Named arguments make it clear which DAO goes into which slot, and several constructors take more than one DAO. With named arguments, the order of arguments at the call site does not matter. The comment above PalletPositionsRepositoryImpl mentions the repository argument by name, so it has to say photoItemRepository or it will mislead the next reader. Everything else stays as it is: api, arrivalDao, dbTransaction, productApi, gkFullInventoryApi and the bind targets.

Other places that construct these classes with named arguments, such as tests or other modules, probably need the same renames and still need a look. A Koin module verification or check test that resolves every definition in this module would confirm that each repository still builds with the renamed parameters.